The viewability tracking manager does not respond when an ad's viewability status changes. Viewability status updates are dropped, so viewability tracking events tied to a status change probably never fire. The manager should react to status changes and pass them into its tracking flow.

ViewabilityTrackingManager extends ViewabilityEventTracker and already overrides onViewableDuration, where it stores progressTime, which stays -1 until a duration is reported. It does not override onViewabilityChanged, so status changes from the viewability manager side are either ignored or fall to a default that does nothing useful here. The fix is to override onViewabilityChanged with a ViewabilityStatus and delegate it to updateViewabilityStatus. That method probably lives in the base tracker or one of its interfaces, so I need to confirm its signature and return type match the expression-bodied override. I also need to import ViewabilityStatus from the viewabilitymanager package.

Delegating keeps the status logic in one place and avoids a second copy in the manager. Other changes probably declare onViewabilityChanged on a listener interface, and those need checking. A test should send a status change through onViewabilityChanged and assert that updateViewabilityStatus receives the same status. It should also check that progressTime handling is unchanged, so no duration macro appears before a duration is reported.